In RVAdapter, the list that backs the chk == 1 view is called supplierEnqs, but that view shows blog entries. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

RVAdapter chooses its data source from the chk field. In getItemCount, chk == 1 returns the size of supplierEnqs, which is a List<String> initialised to an empty ArrayList. chk == 2 returns the size of getFundInvDtoList. Any chk value not handled there counts zero rows. The supplierEnqs name seems to have been carried over from another screen, since this mode displays blog items. Anyone reading the chk == 1 path is pointed at the wrong concept.

I am renaming the field to blogItems rather than adding a new list next to it. A second list would leave two sources for one mode, and they could drift apart. The type and the initialiser stay as they are, so the rename only changes the name. Every other reference to the field in this file, such as where it is filled or where rows are bound for chk == 1, probably needs the same rename, so I will check the whole file. The field has package-private access, so I should also confirm nothing else in that package uses it. A quick check that chk == 1 still reports the list's size is enough.